The ads initialization in the `Ads` object is hard to read. It holds local state in `kotlin.jvm.internal.Ref` boxes (`BooleanRef`, `ObjectRef`) and reads them through `.element`. It also uses names that say little: `toProcess`, `instance`, and `bannerRevenueList` for a list that is not about banners. Nullable calls on the banner and hot-interstitial ads are wrapped in `run { this?.… }` blocks. This makes the Firebase detection, the Amazon banner fallback and the revenue listener chain harder to follow and maintain. The code should be plain idiomatic Kotlin with clear names, and runtime behaviour should not change at all.

Today the init routine checks for Firebase Analytics by calling `Class.forName` inside `safeRun`, and records the result in a `Ref.BooleanRef` named `toProcess`. If Firebase is present, it builds a list of (tag, event name, threshold) triples called `bannerRevenueList`. Unless the tags exclude "taichi", it wraps the listener in one `TaichiRevenueWrapAdListener` per triple. Unless they exclude "aro", it adds an `ARORevenueWrapAdListener` on top, and an Adjust wrapper follows outside that. The Amazon banner id sits in a `Ref.ObjectRef<String?>`. The `safeRun` error lambda nulls it, and the tablet branch replaces it with the second id and sets a `Ref.BooleanRef` flag.

The only reason for the `Ref` boxes is to let the lambdas passed to `safeRun` change local state. Kotlin already lets lambdas capture and reassign local `var`s; the compiler generates the same boxing behind the scenes. Importing `kotlin.jvm.internal.Ref` by hand means reaching into a compiler-internal class, and every read and write needs `.element`. So I'll turn these into plain `var`s: `hasFirebase = false`, `amazonBannerId`, and `isTablet = false`. I'll also drop the import. The other option the code points to is restructuring the code so that `safeRun` returns a value. That would change how failures are handled and is more than this cleanup needs.

I'll rename things while I'm here. `toProcess` becomes `hasFirebase`, because that is what it means. `bannerRevenueList` becomes `revenueThresholds`, because the triples are total-revenue thresholds that apply to all ad types. `instance` becomes `analytics`. The order of the wrappers stays the same: Taichi wrappers in list order, then ARO, then Adjust. That order decides which listener is outermost, so it must not move.

One thing to watch is smart casts. `amazonBannerId` is now a `var` that a lambda captures and changes, so the compiler won't smart-cast it to non-null after the `amazonAppId != null && amazonBannerId != null` check. That's fine here. Inside the block it is only assigned, never dereferenced, and `BannerAd` takes it as a nullable `String?` anyway. It is also read only after `safeRun` has finished. So if Amazon init throws partway through, the error lambda's null still beats any earlier tablet swap, just as it does today.

I'll also simplify the nullable calls. In `showBanner`, `hideBanner`, `showHotInterstitialIfAvailable` and `loadHotInterstitial`, the `bannerAd.run { this?.show(gravity) }` pattern and its siblings become direct safe calls like `bannerAd?.show(gravity)`. These properties are read once either way, so nothing changes. Two related tidy-ups go along with this. In `BannerAd`, `layoutParams?.gravity` becomes `layoutParams.gravity`, since the layout params are built right before that line. In `InterstitialAd`, the temporary `retryDelay` local is inlined into `postDelayed`. The attempt counter still increments once per reload when the retry is scheduled, and the delay is still computed at that same point, before `postDelayed` is called.

No behaviour should change, so testing is about regressions. With Firebase on the classpath and empty exclusion tags, the chain should still hold six Taichi wrappers inside ARO, with Adjust outermost when an Adjust id is set. Each excluded tag should still skip its own wrapper. Without Firebase, no Firebase listeners should be added. On the Amazon side, `BannerAd` should get the second id and `isTablet = true` on a tablet when that id is set. It should get the first id and `false` otherwise, and `null` when Amazon initialization throws. Calling `showBanner` before init should still defer the show, and `hideBanner` should cancel it.